The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is cryptic and the argument order is the reverse of the usual (parent, id) convention. As a result, the bind code is hard to read and does not match the standard view-binding helper used elsewhere. The lookups should read clearly and use the conventional form. Behaviour must stay exactly the same, including missing-view detection.

Each bind method, including the one in ActivitySvipCodeBinding, walks a labeled missingId block. It sets id to an R.id value, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out on null. After the break, id still holds the offending view's ID for the error thrown below. The top_layout view gets the same null check and is then handed to BaseTopLayoutBinding.bind. The problem is only the helper's name and its reversed argument order. The method body itself is fine.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That matches the standard view-binding library signature and makes the intent obvious. The alternative would be to keep a and only swap its arguments, but that leaves the name opaque.

I need to confirm that findChildViewById exists with that signature and returns null for a missing child, so the break-out logic and the reported id still work. Nothing else in the method changes: the casts, the null checks, the nested top-layout binding and the id bookkeeping all stay as they are. The same swap probably applies across many other binding classes, such as ActivityApplyResultBinding, ActivityAddNewAlipayAddressBinding and ActivityExpertPackageBinding. I'll grep for any remaining ViewBindings.a uses before deciding whether a can be dropped. A test should bind a layout missing one ID, for example tv_record, and assert that the exception names that ID. It should also bind a complete layout and check that every field, including binding_topLayout, is populated.